Editing a contact loses or duplicates data. When the device is online, saving an edit blanks every field the edit screen does not show, such as phone numbers, company, address and website. When the device is offline, saving an edit adds a second contact row instead of changing the existing one, so the list grows with every offline edit. Saving an edit should change only what the user edited, leave everything else as it was, and update the same contact record whether or not there is a network.

In EditContact the online save builds an UPDATE on tblMember that sets FirstName, MiddleName, LastName and Email from the form. It also writes empty strings to Company, Gender, BirthDate, the address fields, Phone1, Phone2, Mobile, Fax, Website, SecEmail and the IM fields, and 0 to CountryId. None of those come from the screen, so every save wipes them. The offline branch is worse: it runs an INSERT INTO tblmember with a fresh ParentId of '1', blank columns and the new names. The original row stays untouched and a duplicate appears beside it, even though the toast says "Contact Successfully Updated."

For the online path I will narrow the SET list to what the form actually owns: LastModified, the three name parts, ContactType, Email, Flag, ExistingAgentFlag, ipadFlag and the two ContStatus values, keyed on iMemberId. I will not try to read the old values back and re-write them, because leaving the columns out is simpler and cannot go stale. The offline branch gets the same UPDATE keyed on iMemberId, with every form value bound as a parameter rather than concatenated. Both paths mark the row with ipadFlag = 'Y', which the sync step probably relies on; that needs a look.

In the tests, the existing online edit test should also check that PHONE_1 on the row still reads "555-0102" after the save. A new test switches the default network off through the ConnectivityManager shadow, edits the second contact's first name, confirms the dialog and expects the success toast. It then checks that the row with email carl@example.com reads "602 Carlos Moss Y" for MemberId, names and ipadFlag, and that the contact list still has 3 entries.